Several local variables in the drawing screen's pen setup have names that are hard to read. The eleven colour pens are named inconsistently: most are all lowercase with a trailing "1" (redpen1, yellowpen1), while a few use camel case (brownPen1, blackPen1). The "1" means nothing, since each colour has only one pen. The same loose naming shows up elsewhere in the app, for example a clear button held in a variable called pen. I want clear, consistent names so the code is easier to follow, with no change to how the app looks or behaves.

In addColorPen, the layer builds eleven ColorPen objects. Each one gets a texture rectangle of 46 by 100, a colour, a sound resource and a position on the row at y 8, running from x 38 for red to 758 for white. Each pen is added as a child. Then the first eight (red through brown) go into a pens array, and one entry is picked from it with Utilities.rand(7) to become the current pen. The local names are redpen1, yellowpen1, orangepen1, bluepen1, greenpen1, purplepen1 and pinkpen1, but brownPen1, blackPen1, grayPen1 and whitePen1. Two casing styles sit side by side, and all share a numeric suffix that suggests a second set of pens that does not exist.

The cause is plain naming drift. Nothing is broken at runtime. The cost is readability: anyone adding a pen or reordering the row has to guess which casing to copy, and may wonder what the "1" stands for. I will use camelCase without the suffix (redPen, yellowPen, and so on up to whitePen). This matches the style Java code usually follows and the camel-case half of the existing names.

I considered something bigger. Because the eleven construction calls differ only in data, the code invites folding them into a table of rects, colours and sounds with a loop that computes x as 38 plus 72 times the index. I am not doing that here. It would touch the texture rectangles and the array selection, and that makes review harder for what should be a risk-free cleanup. A pure rename keeps every argument, every addChild call and the order of the pens array exactly as they are. The current pen and which colours can be picked at start therefore cannot change. The comments about spacing and about which pens can be picked stay accurate as written.

The same pass fixes a few other misleading names. In Layer5Bo, the button that calls clearButton(float) is held in a variable called pen, even though it only reuses the pen texture. I will name it clear, which also avoids confusion with the drawing layer's pen field. In ColorSprite, the byte read at index + 3, which is the alpha channel of the pixel being tested, is called z; it becomes alpha. In Main, the volume key handlers store the stream volume in rc; that becomes volume. In each case the variable is local, so no other code refers to it, and I only need to update every use inside its own block.

The edge cases are small. I must not let the new name collide with an existing field, and I must not miss any use of the old name. The DrawLayer class already has a field called pen, and I am deliberately not naming any local plain pen. redPen and the rest do not clash with it. The field assignment from pens stays as it is. In Main the rename happens separately in both the volume-down and volume-up branches, and each branch has its own scope. If I missed a use anywhere, the compiler would catch it, because every old name disappears entirely.

There is no new behaviour for a test to pin down. A sensible check is that the project compiles and that the drawing screen still shows the same eleven pens in the same places. The starting pen should still come from the red-to-brown group, the clear button should still clear, and the volume keys should still step the music stream up and down within its limits.